The signature check parses the XML result returned by the client with a default-configured DOM parser. That parser resolves external entities and loads external DTDs named in the document. The result should be read without fetching anything outside the string, and the cadesCompliant outcome should stay the same.

Right now the check builds a DocumentBuilder straight from DocumentBuilderFactory.newInstance() with no features set. It then parses localClient.getXMLResult() through a StringReader and reads the cadesCompliant attribute of the first signer element. With default settings, the parser follows external general and parameter entities, loads an external DTD named by a DOCTYPE, and processes XInclude according to the factory defaults. The text we parse comes from the client, so its content decides what the parser tries to reach. I want to keep the factory, but set it up before building the parser. I'll turn on the JAXP processing-limits feature, turn off both kinds of external entities and external DTD loading, and make XInclude unaware.

I considered disallowing DOCTYPE declarations entirely. I'm not choosing that, because a result that carries a harmless DOCTYPE would then fail to parse and end up as 0. If a feature name isn't supported, setFeature throws ParserConfigurationException. The existing catch probably swallows that into 0 too, but I still need to check which exception types it actually catches. No other code changes. A test should cover three cases: a normal result still gives the same cadesCompliant value, a result that references an external entity or DTD parses without any external fetch, and a missing signer element still gives 0.